The theme helper that themes an image is named as if it applied a tint list, but every caller passes a drawable resource such as an arrow or close icon. The misleading name confuses readers of theme code like the `more_info_arrow` refresh. Callers should use a name that says what the call does.

In `applyTheme`, the `more_info_arrow` ImageView is looked up again on every theme change and passed to `ThemeManager.getInstance().setImageTintList` with `R.drawable.common_arrow_black99`. That is a drawable resource, not a colour state list. The helper probably resolves the theme's version of that drawable and sets it on the view, so the name points readers toward tinting that is not what they should expect. The neighbouring calls `setTextColor` and `setViewBorder` already name what they set.

I'd rather fix the name at the source than add a comment beside each call. This is a plain rename with no change in behaviour. The many other callers, including Kotlin ones and those on `ThemeManager2`, must move to `setImageDrawable` together, and any other uses of `setImageTintList` across the project still need a look. How the helper handles a null view, for example a null `contentBinding?.thumbImage`, should stay as it is, and I still need to check what that is. A test should pin down that switching themes leaves the arrow showing the active theme's drawable.